The step-counting service's notification code is hard to follow. The personal-best section uses generic local names like `prefs` and `today`, which sit close to the `sp` and `todayKey` locals inside the locked blocks and read as if they were the same thing. Its `prevBest` is assigned once, overwritten after the rescan, and then used for the decision. I want this section to read clearly, with separate names for the cached-best lookup and a single fixed value for the previous best, and with no change to when either notification fires.

Today the service posts a goal notification once the day's total reaches `WalkPrefs.goalSteps`, inside `synchronized (WalkPrefs.LOCK)`. It then handles the personal best. It reads `best_prev_day` and `best_prev` from the prefs. If the cached day is not today, it uses -1 to force a rescan. The rescan takes the largest Integer stored under a `d_` key, skipping today's key, writes that back as today's cache, and reassigns `prevBest`. The notification then needs `prevBest >= 1000 && total > prevBest` and takes the same lock again. The logic is sound. The trouble is that the same kind of thing goes by `prefs`/`today` outside the lock and `sp`/`todayKey` inside it, and `prevBest` is changed along the way.

I'll give the cache-lookup locals their own names: `bpSp`, `bpDay`, and `cachedPrev` for the value that may be -1 and may be replaced after the rescan. After the cache step I'll set `prevBest` once from `cachedPrev`. The condition and the comments that mention `prevBest` can stay as they are. For each synchronized block I'll also pull `WalkPrefs.LOCK` into a named local, so each block says which lock it takes. It is still the same object, so the two sections stay serialized against each other as before. I considered merging the two sections or moving the cache read under the lock. Both would change behavior, so I'm keeping this to naming and structure only.

Edge cases that must come through unchanged: the -1 sentinel when the cache is missing or belongs to another day; skipping today's key so today's growing count never raises the cached best; ignoring values that are not Integers; and the 1,000-step floor together with the strict `>` comparison. The cache read and rescan still run outside the lock, exactly as they do now. Nothing outside this method should need changes. Other files carry similar tidy-ups, but this method doesn't depend on them.

Tests should pin the current behavior so the rename provably changes nothing. The goal notification should fire once per day at the goal. With a previous best of 8,000, a total of 8,001 should post the personal-best notification once, and `pb_notified_day` should block a repeat that day. A previous best under 1,000 should never post. A stale `best_prev_day` should trigger a rescan that ignores today's `d_` entry and any value that is not an Integer.